The image picker helpers still ask for camera and storage permissions through an in-house requester that takes a FragmentManager. We want these permission requests to go through the RxPermissions library, with the picker entry points taking the host activity. That way the picker uses the same permission flow as the rest of the app, and callers just pass their activity.

Right now requestSimplePicker and requestCropPicker each take a FragmentManager and build an overlaypermission.PermissionRequester from it. requestSimplePicker asks for getCameraPermissions() and requestCropPicker asks for getStoragePermissions(), with the picker probably shown in that same manager once the request returns. RxPermissions is built from a FragmentActivity, not a FragmentManager. So I'm changing both signatures to take a FragmentActivity host, constructing RxPermissions(host), and deriving the fragment manager locally from host.supportFragmentManager. That keeps the rest of each method, which still refers to fragmentManager, working unchanged.

I could keep the FragmentManager parameter and look up its host, but that couples to fragment internals. Taking the activity directly is clearer, and a short comment will explain the split between where permissions are requested and where the picker opens. Both functions are @JvmStatic, so every Kotlin and Java caller has to pass an activity now. Fragment callers will need requireActivity(), and I still need to check that none depend on a child fragment manager. The RxPermissions dependency also has to be present in the build. A test should confirm that granted camera or storage permissions still open the picker in the activity's supportFragmentManager, and that a denial does not open it.